The application class builds its WorkManager configuration inline: it picks a logging level based on debug mode and puts the Koin worker factory ahead of the default one. That setup should move out of the class into the project's shared lazy initialization routine. This keeps the entry point slim and drops its direct dependencies on Log, DelegatingWorkerFactory and KoinWorkerFactory. WorkManager must still receive the same configuration.

Right now `lazyHelper` is a `Lazy<Configuration>` whose block calls `Configuration.Builder()`. It sets the minimum logging level to `Log.INFO` when `AppUtils.isDebugMode(this)` is true and `Log.ERROR` otherwise. It then installs a `DelegatingWorkerFactory` with `KoinWorkerFactory` added, and `workManagerConfiguration` returns `lazyHelper.value`. The work itself is fine. What I want is to stop this class owning the construction. The project already has `DispatchAction`, which takes a receiver and an integer selector, so I back the lazy with `lazy(DispatchAction(this, 16))`. Its meaning is not obvious from the name. I still need to check that selector 16 really builds this same configuration, with the debug-dependent log level and the Koin factory consulted first. That check is the main risk, because a wrong index would give WorkManager an unrelated object or a different factory chain.

Because the dispatcher is generic, its result type is `Any?`. That means `lazyHelper` becomes `Lazy<Any?>` and the getter casts with `as Configuration`. If the dispatch ever returns something else, the failure shows up as a `ClassCastException` (or a `NullPointerException` if it returns null) the first time WorkManager asks, rather than at compile time. I accept that in exchange for keeping one shared initializer. Once the builder code is gone, the `Log`, `DelegatingWorkerFactory` and `KoinWorkerFactory` imports are unused and go too. A test should get `workManagerConfiguration` and assert that it returns a `Configuration`, that the logging level follows debug mode, and that a Koin-declared worker is created through the configured factory.